CircleFragment registers with the event bus each time its view is created but unregisters only when the fragment is destroyed. When the view is rebuilt, for example after coming back from the back stack, registration happens again without a matching unregister. The bus registration should follow the view's lifecycle, so events never reach a fragment whose views are gone.

Right now onCreateView calls SoundApplication.bus.register(this), but the matching unregister sits in onDestroy. A fragment can lose its view and get it back many times before onDestroy runs, for instance when it is replaced and later popped from the back stack. Each new onCreateView then registers an object that is already registered. Between onDestroyView and the next onCreateView, the fragment also stays subscribed while its bound views are stale or null. Since the home request's reply is delivered into the views that initViews binds, a late event could touch a detached view.

The fix is to move the unregister into onDestroyView, so both calls follow the same lifecycle, and to update the comment in onCreateView to match. Moving register into onCreate instead would still leave events arriving with no views. A test should take the fragment through a view teardown and rebuild and check that re-registration does not fail. It should also check that no handler fires after onDestroyView. Other fragments that use the same pattern probably need the same look.